When the help desk is opened for the first time, the side menu is built before the portal's configuration has arrived from the server. It can show the wrong or incomplete set of modules, and it stays that way until the screen is reopened. The menu should correct itself on that first opening once the configuration is stored, without the user leaving and coming back.

In `SideMenuBinder.initialize`, `sideMenuMap` is built once from `zdpCommonUtil.getMapForSideMenu()`. That call probably reads whatever portal configuration is already stored. On a fresh install the initial fetch has not finished, so the map reflects defaults and nothing rebuilds it later. The preference `prefUtil.isInitFetchDone` tells me whether that fetch has completed. When it hasn't, I can call `ZohoDeskAPIImpl.getInstance(context).checkAndSyncASAPConfig` with an `ASAPSyncCallback`. On `onASAPSyncSuccess` I rebuild `sideMenuMap` the same way and call `uiHandler?.refresh()`.

I prefer this to delaying the whole binder until the sync finishes, because that would leave the user waiting on a blank menu. Listening for a broadcast elsewhere would also work, but it couples more code. `serverHitNeeded` and `onException` can stay empty: the menu already shows its first build, so there is nothing to undo. The refresh may arrive after the screen is gone, and the null-safe `uiHandler` covers that. I should also check whether rebuilding the map interacts with `pendingModuleRestore` and the selected module. A test should start with `isInitFetchDone` false, complete the sync, and assert that the menu items change and a refresh happens. It should also confirm that no sync is requested once the fetch is done.